Every screen that places a direct phone call repeats the same try/catch around starting the ACTION_CALL intent, showing the exception message in a toast when the call is refused. This duplication should go, leaving a single shared place that controls how call failures are handled.

In the driver help-desk fragment, the dialog's call button builds an ACTION_CALL intent with a "tel:+" number taken from htxtMobile. It then calls startActivity inside a try block. A SecurityException, which is probably what happens when CALL_PHONE is not granted, is turned into a long Toast showing e.getMessage(). The same block is copied across many fragments and activities: DriverDetail, DAR_Report, ApprovalStatus, LoadPlanner, VehicleDetails and others. So any change to the failure behaviour would mean editing every copy.

I'll add a static helper to GlobalFunctions that takes a context and the intent, and call it from each of these sites. Once that is done, the Toast import here is unused, so it can go. The intent construction and dialog.cancel() stay where they are. getActivity() could be null if the fragment is detached, so the helper should tolerate that or the callers should check for it. A test should confirm that a SecurityException still produces a toast and does not crash the app.